MethodUtils exposes a public helper that writes the privacy-consent flag, but nothing in the app should set consent that way anymore. Drop that helper. The startup test still needs to simulate consent that was stored by an earlier run, without relying on a production-only setter.

MethodUtils currently has a public setPrivacyState that writes KEY_PRIVACY into the PREFS_NAME preferences with apply(). I'm removing it, and the startup test's storedConsentStartsAnalyticsAndPush is one caller that has to stop depending on it. Other callers probably exist in files I still need to go through. The test only needs the stored state in place before app.onCreate() reads it. So I'll write the preference directly through app.getSharedPreferences with MODE_PRIVATE, which means adding the Context import. I'll also use commit() instead of apply(), so the write is synchronous before onCreate runs.

There is a catch. The test hardcodes "app_config" and "privacy_state", so those strings have to match PREFS_NAME and KEY_PRIVACY in MethodUtils, and I need to check them. If they don't match, the getter would return its default and the test would no longer pin what it claims. The test should keep asserting that JPushInterface.getStartedContext() is the app once consent is stored.